The task-assignment notification in TaskNotifier configures NotificationCompat.Builder through opaque single-letter calls (a, b, c) that don't match the support library's public API. Readers can't tell what they set, and it likely breaks against a normal library build. It should use the library's real named builder methods.

Right now TaskNotifier builds the "tasks assigned" notification with a chain of calls named a, b, c on NotificationCompat.Builder and finishes with builder.a() before passing the result to nm.notify(1, ...). Those names are unclear, and overloads like a(true), a(intent) and a(notificationSound) only make sense if I infer the meaning from the argument type. Going by the arguments, they set the small icon, the title "Снаряд", the content text, auto-cancel, the content intent, the ticker and the sound, and the last call builds the notification. So I map them to setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, setTicker, setSound and build().

The behaviour should stay exactly the same. The strings are unchanged, and id 1 is still used so each new assignment replaces the previous notification, and the existing comment says it is also the id cancelNotification clears. Other places probably call the builder the same way and need the same treatment. The project's support-library dependency also needs checking so these public methods resolve. A test should check that the posted notification keeps the title, text, ticker, auto-cancel flag and id 1.